The login test that checks rejection of a bad phone number, an empty code, an unticked agreement and a wrong code has a misspelled name ("Unticket"). Its final step accepts any toast other than "请勾选同意". The test should assert that the wrong code itself is refused with "验证码错误", and its name should be spelled correctly.

The test `wrongPhoneEmptyCodeUnticketAgreementAndWrongCodeAreRefused` walks UserLoginActivity through several bad inputs. In the last step it ticks `mIvRegistrationAgreement` and clicks `mTvLogin`. It then waits until `latestToast()` is non-null and differs from "请勾选同意". That condition is too loose. A network error toast or any unrelated message would satisfy it, so the test could pass without the code ever being checked. The two follow-up asserts only show that `member_id` stays unset and no activity starts. They don't show why the login failed.

I'll replace the loose wait with `waitForToast("验证码错误")` so the test names the expected rejection. I'm assuming that helper exists on AppTest and matches the toast text. That still needs a look, and if it isn't there I'd have to add it. I'll keep both null asserts. I'll also fix the method name to "Unticked", since "Unticket" is a typo.